The screens that tear down list adapters each use a different method name for the same release step, and the base classes have renamed their presenter field. This dialog should use the single unified release call and the current presenter field name so that it compiles and behaves like the other screens.

Right now this dialog reads productId and type from its arguments and asks mPresenter to load the support order types. On teardown it finishes any pending load-more, calls adapter.detachRecyclerView(recyclerView), and then clears the load-more, item-click and item-child-click listeners. Other screens do the same job with unbindRecyclerView or release. Three names for one operation is the problem, and the base classes now seem to expose the presenter as presenter rather than mPresenter. I could keep the old names as deprecated wrappers on the adapter base, but that would leave all three spellings alive. I would rather update every caller to the single release method.

The order of teardown stays the same: loadMoreComplete runs before the release, and the listeners are nulled afterwards. Subclasses that override onRelease, such as LiveOrderAdapter, still need a look to confirm they reach the right base behaviour. A test should check that after the view is destroyed the adapter holds no holders tied to the RecyclerView. It should also check that opening the dialog still loads the types for the given productId.